On the video ad detail screen, the cover and icon images stay blank after they finish downloading. They only show up once the activity is resumed again, for example after leaving and returning. The images should appear as soon as their files are loaded, and the cover should fill in for the icon while no icon is available.

In the cover loader's onLoaded callback, I decode the file at path and only store the result in coverBitmap as a WeakReference. The icon callback does the same with iconBitmap. Nothing puts either bitmap on a view, so the screen depends on onResume to read the weak references or decode the cached files. A download that finishes after onResume has run leaves the views empty until the next resume. The fix is to set the decoded bitmap directly on coverView, and on iconView in the icon callback, right where it is decoded. I already hold a strong local reference there, so it can't be collected before display. Calling back into the onResume path instead would not decode the file a second time.

To match onResume, the cover bitmap should also go on iconView, but only while iconBitmap is null or its referent has been cleared. That way a loaded icon is never overwritten. If the icon arrives later, it simply replaces the cover on iconView. A null decode still clears the reference and leaves the view alone. I should check that these callbacks run on the main thread, because they now touch views. A test should pin down that a cover loaded after onResume shows on coverView, that it also shows on iconView when there is no icon, and that it does not replace an icon that is already set.